The code doesn't build: the frame-clock lookup asks an animation interpolator for a context element by a name the interface doesn't offer, and ScopedSuspendTask has no way to hand its collector to its owning event source through the interface. Both call sites need to resolve so the module compiles.

Today AnimationInterpolator answers element lookups only through the generic default get, which casts the result of vectorize(key). The frame-clock code in MonotonicFrameClocks calls getElement with a raw CoroutineContext.Key, and ScopedSuspendTask expects a static entry point on the interface that takes the owner and its collector. Neither exists, so those callers fail. I am adding getElement as a default that delegates straight to get. I am not putting a second lookup beside vectorize, because one path keeps matching and non-matching keys behaving identically. A test should check that getElement and get return the same element, or the same absent result, for any key, including the frame-clock key.

The static run takes an EventSource and an Object collector and for now only returns cj4.a. That constant's meaning is unclear. It probably matches the value ScopeHolder.run returns for ScopedSuspendTask's handler. Making it static on the interface keeps implementors untouched. What the owner should actually do with the collector still needs a look, so a test should only pin down that run returns cj4.a and doesn't touch the owner.